CommonPayDialog builds its child fragment transaction through single-letter members (a type named q and calls a(), a(...), b()) whose meaning is unclear. The pay fragment setup should read in standard support-library fragment terms so it is maintainable and consistent with the rest of the app.

Today the dialog gets a transaction of type q from getChildFragmentManager().a(), calls a(id, payFragment) on it, then a((String) null), then b(). From how the same pattern is rewritten elsewhere in the project, q is the support FragmentTransaction. The two-argument a is add into the frame_content FrameLayout, the string overload is addToBackStack, and b() commits. I am switching the import to FragmentTransaction and spelling the calls as beginTransaction, add, addToBackStack and commitAllowingStateLoss. This matches how TopicDetailFragment, JoinEnrollFragment and TopicAddActivity express the same add-plus-back-stack sequence.

I pick commitAllowingStateLoss over plain commit to keep the same commit call the other screens use. The dialog's behaviour should not change: payFragment still goes into frame_content as an added fragment, and the null-named back-stack entry still lets Back pop it. Any other callers of the q type probably need the same treatment. A test should check that opening the dialog shows payFragment inside frame_content with exactly one back-stack entry.